The free-uses counter works only inside the home screen today. The new record screen also needs to show the uses left, spend a use and grant uses for a watched reward ad. It must follow exactly the same rules as home, so the counts never disagree between screens.

Right now MainActivity reads "reward_model" from Hawk itself, defaulting to a Reward whose total is the "config_limit" ConfigLimit max. It computes total minus use and shows that number capped at max, or "+" when it is zero or less. Its reward-dialog callback subtracts 3 from use and clamps it at minus max. The record screen needs all of this plus a way to spend a use. Copying that Hawk arithmetic into a second activity would let the two drift apart, so I'm moving it into SubUtils. A private reward() reader keeps the shared default, and on top of it sit remainingUses, usesLabel, spendUse and rewardUses. MainActivity then calls usesLabel and rewardUses, and it no longer needs the ConfigLimit and Reward imports.

Edge cases matter here. Remaining can go above max after rewards, so the label caps it. At zero or below, the label must read "+". The rewardUses clamp keeps use from dropping below minus max. spendUse only increments use and does not check that uses are left, so callers probably have to check remainingUses first.

Tests should pin down several things: the label at 0, at 1 and above max; that a spend raises use by one; that a reward lowers use by three; and that the clamp stops use at minus max.